The orders history screen has fallen out of step with the rest of the app. The main tabs now run their own Cicerone flow router, but this screen still expects the old in-house router. Its layout, the empty-state catalog button, the rating click event's field and the analytics call also no longer match what the rest of the project exposes. The screen should work inside the tabs' flow again. Tapping the toolbar title should go back, the empty-state button should open the catalog, and rating an order should log the action and open the rating sheet with the right value.

Today the fragment imports the old `routing.Router` and `navigation.MyAppRouter`. It inflates `R.layout.fragment_orders_history` and calls `router.goBack()` from the toolbar title. It reaches the empty-state button as `catalogButton` and calls `router.openCatalog()` on it. The rating click goes through `Analytics.trackEvent(utility, ...)` and passes `event.rating`. Other screens now use them: the main tabs inject `com.github.terrakok.cicerone.Router`, the flow's own router, and home opens screens through `ScreenRouter` factories. This fragment needs the same router type. `MyAppRouter` has to resolve to `app.resources.OrderRouter`, and I can import that under the old name so the rest of the file keeps compiling unchanged.

The Cicerone `Router` has no `goBack` or `openCatalog`. I could rewrite each call site to `exit()` and `navigateTo(ScreenRouter.openCatalog())`. Instead I'll keep the call sites readable and add two private file-level extension functions that map those names onto the Cicerone calls. Because they are private, they don't leak into other files that might define the same names.

Besides the router, a few names have to follow the rest of the project. The layout becomes `R.layout.orders_history`. The empty-state binding field becomes `btnCatalog`. Analytics goes through `utility.logEvent(UserAction.RATE_ORDER)`. The rating sheet is given `event.ratingValue`. I should still check that `OrdersAdapter.OrderClickEvent.OnRatingClick` really exposes `ratingValue` and that the renamed layout and view id exist; the compiler will catch either mismatch. A test should pin down three things inside the tabs flow: the toolbar title exits the flow's router, the empty-state button navigates to the catalog screen, and a rating click shows `RatingOrderRedesign` with the clicked order's id and rating.